The sliding panel layout gets its status bar height from a screen helper that lives in the dynamic overlay library. That helper is moving into a shared common utilities package, and the panel layout should use the shared one. The panel must still be padded at the top by exactly the status bar height.

Right now `setPanelView` stores the panel and sets a top padding equal to `ScreenUtils.getStatusBarHeight(getContext())` from the overlay library's util package. It then adds the panel through `super.addView` with match-parent params, so the panel fills the layout below that padding. The only dependency on that util class is this one call. Since the screen helpers are being split up, status bar logic goes to `StatusBarUtils` in the common utils package. This file should point there rather than keep a reference to a class that is being reorganised. The companion touch layout likewise switches its screen width calls to another `ScreenUtils`.

The fix is a swap of the import and the call. It changes no behaviour, provided `StatusBarUtils.getStatusBarHeight` returns the same value for the same Context. I still need to check that it takes a Context and returns an int in pixels. A test should confirm the top padding after `setPanelView` equals the status bar height, with the left, right and bottom padding at zero.